Analytics events are sometimes lost or reported twice when several threads record events while the manager is reporting its pending packs. Packs created at the same moment for one name can also overwrite each other. Every recorded pack should be reported exactly once, with nothing silently discarded.

Today the reporting method walks `packs`, hands each pack's `getAll()` result to `HianalyticsHelper.getInstance().onEvent`, and clears the whole map afterwards. A pack that another thread inserts after the loop has passed it, but before `clear()`, is wiped without ever being reported. The lookup by name has a similar check-then-act gap: two threads can both see `null`, each create a pack, and the second `put` replaces the first. Events already written into the first pack are then lost.

I will remove each entry by its key inside the loop and report only what `remove` actually returned. An entry that another flush has already taken is skipped, and anything added later stays in the map for the next flush. For creation I will use `putIfAbsent` and adopt the existing pack when one is already there. Both steps depend on `packs` being a concurrent map that allows removal during iteration, so its declaration still needs a check. A test should show that concurrent lookups of one name return the same instance, and that each pack reaches `onEvent` exactly once when flushes run alongside inserts.